The app's ads currently run against a placeholder ad package: generic full-screen ad, load and request classes with nonstandard builder and callback names. The app-open ad in AppOpenManager needs to run on the real Google Mobile Ads SDK app-open ad instead, along with the other ad screens. That way real ad units serve. The behaviour must not change: every path still ends in the listener, and isShowingAd is true while the ad is on screen.

Right now AppOpenManager holds a generic full-screen ad type. It loads it with a request built by an AdRequestBuilder and a load callback. It shows it by passing a dismiss callback straight into show, and that callback clears appOpenAd, resets isShowingAd and calls listener.onComplete(). The GMS SDK has a dedicated AppOpenAd type, and it splits showing into two steps. You first attach a FullScreenContentCallback with setFullScreenContentCallback, then call show(activity) with no callback. So I switch the field and load to AppOpenAd with AppOpenAdLoadCallback and AdRequest.Builder. I move the dismiss logic into onAdDismissedFullScreenContent. The callback has to be set before show, otherwise a fast dismissal could be missed. isShowingAd is set to true before both steps, as it is today.

The same migration is happening in the interstitial helper, which moves to InterstitialAd, and in the native-ad screen. That keeps every ad call site on one SDK. I should probably check whether the failure path in onAdFailedToLoad needs any signature change; LoadAdError keeps its name, and the listener call should stay. The start test should offer a stub AppOpenAd whose show(activity) records that isShowingAd was true. It should then confirm the launcher only moves on after the ad is dismissed.